The shared bitmap cache names its three slots only "first", "second" and "third". That says nothing about what each holds. In practice one is the image being edited, one is a copy from before any crop, and one is the base that filters are applied to. Anyone reading the crop, rotate, filter or editor screens has to lean on comments or trace the callers to know which slot to use, and that makes a wrong-slot mistake easy. The slots should be named for what they hold, everywhere they are used, and the editing behaviour must not change.

BitmapCache keeps three static bitmaps behind one lock, exposed as setFirstBitmap/getFirstBitmap and the second and third pairs, with clearAll nulling all three. In CustomCropImageActivity the first slot is the working image. It is seeded before any edit, written before ImageCrop or ImageRotate starts, read back on RESULT_OK, and written again after filters, stickers and the captured layout before MainEditImageActivity opens. The second slot is set only when it is empty at crop time, so it holds the image from before any crop. It is nulled after a rotate result. The third slot is filled when the filter panel opens and bitmapSaved is false, and every filter position reads from it so filters never stack.

The problem is that the ordinal names carry none of those roles. The code makes up for it with comments such as "the first slot holds the image being worked on" and "the third slot is the unfiltered base", and ImageCrop's javadoc has to explain that it prefers the second bitmap. Each reader has to rebuild this map, and a wrong pick compiles without complaint.

I'll rename the accessors and fields to describe the roles: current, uncropped and unfiltered. I considered one keyed accessor with an enum, but that changes the shape of every call for no gain over three named pairs. I also ruled out keeping the old names as deprecated aliases, because every caller is inside this project and can move now. Two sets of names would bring back the same confusion. Locking, the static fields and clearAll stay as they are, with only the identifiers changing.

Behaviour has to match exactly, so the conditions stay the same. Crop still stores the uncropped copy only when that slot is null. The rotate result still empties it so the next crop records the rotated image. ImageCrop still prefers the uncropped bitmap and falls back to the current one, and it still leaves sourceBitmap null when both are empty. Its crop callback still replaces only the current slot. The null guard before trimTransparentEdges stays too. The comments that say "first slot" or "third slot" need rewording to match the new names, or they will point at things that no longer exist. That includes the class javadoc here and those of ImageCrop and ImageRotate.

Beyond this activity, ImageCrop and ImageRotate call the accessors directly and have to switch. The editor screens, including MainEditImageActivity, probably read the current slot too, so I need to search the whole project for every getFirstBitmap, getSecondBitmap, getThirdBitmap and the matching setters. The compiler will flag any call I miss. BitmapCacheTest and HairTest call the old names and must move along with the code.

For tests, BitmapCacheTest should keep pinning down that each of the three slots returns the exact instance stored in it, with distinct bitmaps so that two swapped fields show up. After clearAll and a fresh getInstance, all three should come back null. HairTest's check that the editor's editBitmap is the same object as the current slot after the handoff still covers the flow between screens.